The home tab screen swallows every key event, not just back. Menu, volume and other hardware keys do nothing while it is showing. The back-press handling (double-press to exit) should stay exactly as it is, and every other key should behave normally again.

In TabHomeActivity, dispatchKeyEvent handles the back key. It acts only on the first ACTION_DOWN with repeat count 0, tracks lastBackPressTime, and cancels the toast through ToastUtil when needed. The method then returns true unconditionally, and the Javadoc says so openly. That means no key ever reaches super.dispatchKeyEvent, so the TabActivity and the focused views never see volume, menu or any other key. The back handling is right. The unconditional return value is the bug.

I'll keep the back branch untouched and change only the return. It should return true when the key code is KEYCODE_BACK, so back repeats and ACTION_UP stay consumed and holding back still can't count as a second press. Every other key is delegated to super.dispatchKeyEvent. The Javadoc also needs updating. A test should check that back events are still consumed with the double-press timing intact, and that a non-back key such as volume is dispatched through super.